AdActivity exposes one AdsPrefernce object under three field names: adsPrefs, settings and consentManager. The consent listeners, ad listeners and tests each pick a different one, which makes it look like there are separate stores. Everything should use a single name, adsPrefs, so that it is plain there is one preferences object.

Today onCreate chains one assignment to fill all three fields, so settings, consentManager and adsPrefs always point at the same AdsPrefernce. ConsentDeclineListener writes the refusal and the consent-shown flag through owner.settings. It then reads the value back through getConsent() for StartAppSDK, for the MoPub grant or revoke, and for the string sent to Appnext. Because the fields are the same object, the behaviour is correct. The spread of names is still misleading, and the doc comment on the fields exists only to explain it. I'll keep adsPrefs because it names the class and is already public. I'll drop the other two fields rather than keep aliases, since aliases would only preserve the confusion.

With the fields gone, every reader has to move to adsPrefs or it won't compile. That covers this listener, ConsentAcceptListener, ConsentClickListener, AdMobFailureListener, SdkInitListener, initMoPub and HomeTest, and probably other files too, so I'll search for any remaining uses. In this listener the order matters: setConsent(false) and setConsentShown() must run before the SDK calls read the value back. The rename keeps that order, and it keeps the null check on the MoPub manager. The HomeTest assertions should stay the same and only read through main.adsPrefs. After the decline click, getConsent() should be false, isConsentShown() should be true, and MoPub should not be able to collect personal information.